The settings code and the dialog field views carry leftover clutter: redundant casts on view lookups, attributes read by bare numeric index, a magic input-type number, and getters that return a temporary misleadingly named as JSON. Clean these up so the code reads clearly and no longer breaks silently if the styleable attributes are reordered, without changing behaviour.

In SettingsRepository, getWeddingHeaderText and getWeddingDescriptionText each read a string from shared preferences into a local called weddingInfoJson and then return it. The name is wrong, since these are plain header and description strings, and the local adds nothing. I return the getString result directly. Both still default to null when nothing is saved, and I keep the comment noting that for the header.

The dialog field views follow the same cleanup. findViewById is generic, so the casts to TextView and EditText can go. The TypedArray reads use indices 0 and 1, which only work while the declare-styleable order happens to match. I switch to the generated DialogTextField_label and DialogTextField_isNumeric constants, and replace setInputType(2) with InputType.TYPE_CLASS_NUMBER, which needs the import. DialogDateField reuses the DialogTextField styleable, so its comment about the label sharing an index no longer applies and gets reworded. Behaviour should not change. A test should confirm that the getters return null before anything is saved and the stored value after. It should also check that a field with isNumeric set still gets numeric input limited to 6 characters.